The chart screen downloads its images through its own copy of the HTTP code that BaseActivity already uses for text. The copies can drift apart on server redirection, timeouts or error handling. Image downloads should follow exactly the same request path as text downloads, with one shared implementation.

Right now BaseActivity.fetch builds the URL, swaps in the market-data server's base plus the URL's file part when one is set, and reads the body into a ByteArrayOutputStream. It then decodes that body as UTF-8. StockChartActivity.fetchImage repeats the server swap, the 15 s connect and 30 s read timeouts and the non-200 IOException. It decodes the stream straight into a Bitmap. That duplication is the problem. I could make fetch return the buffer's bytes, but every text caller would then have to decode. So I am moving the body of fetch into a protected fetchBytes that returns out.toByteArray(). fetch becomes a thin wrapper that decodes those bytes as UTF-8, and text callers keep their signature and behavior.

fetchImage then calls fetchBytes and BitmapFactory.decodeByteArray. It still returns null when the body is not an image, which is the chart server's "no data" case. Its HttpURLConnection, URL and InputStream imports go away. The whole image is now buffered before decoding, which should be fine for chart-sized images. A test should pin down that both methods hit the substituted server, that a non-200 response throws, and that a non-image body gives null.